Several music-panel views in the taopai business module, among them the default error, loading and empty views, the tab title and the song item, convert dp to pixels through helpers in the Honor push SDK package (com.hihonor.push.sdk.c and a0). Those are helper classes from another vendor's push library, with names that tell you nothing, and our UI code has no business relying on them. They could change or disappear whenever that dependency changes. I want these views to do their dp conversion and screen-width lookup with our own utility code, and the layout sizes should stay the same as they are now.

DefaultErrorView currently builds its views in code. It sets the hint text's top margin to 16, gives the error image 68 by 68, and gives the retry button a corner radius of 16, a 1-pixel-dp white stroke, a size of 100 by 32 and a top margin of 32. Every one of these values goes through c.dpToPx(getContext(), n), and that c class is imported from com.hihonor.push.sdk. The sibling views follow the same pattern. MusicSongItemView goes further and also calls a0.dip2px and a0.getScreenWidth from that package. The cause is plain: layout code depends on opaque helpers inside a third-party push SDK, when the project already has a natural home for screen utilities at com.taobao.taopai.business.util.ScreenUtils.

The fix is to point the import at ScreenUtils and call ScreenUtils.dpToPx with the same arguments. I am not inlining TypedValue.applyDimension or density math in each view. That would scatter the same conversion across every file, and a single shared helper keeps the rounding behaviour consistent. I am also folding a0.dip2px into dpToPx, so there is one conversion function and not two parallel names. I need to confirm that ScreenUtils.dpToPx returns int and accepts a float, because MusicTabTitleView passes 1.5f and the results feed int-typed LayoutParams, setStroke and margins. I should also check that ScreenUtils.getScreenWidth takes an Activity, as the current a0 call does.

On edge cases: if the old helpers rounded differently from ScreenUtils, for example truncating where the new one rounds, small values like the 1dp stroke or 1.5dp radius could move by a pixel. I should compare the two implementations rather than assume they match. The cast to Activity in MusicSongItemView's width calculation stays exactly as it is.

Other files need the same edit: DefaultLoadingView, DefaultEmptyView, MusicTabTitleView, MusicSongItemView and probably more. After that, a search for any remaining com.hihonor.push.sdk imports in this module should come back empty. A test should check that ScreenUtils.dpToPx gives the expected pixel values at a known density, including a fractional input like 1.5f. It should also build DefaultErrorView and verify that the image and button layout params equal the converted 68, 100 and 32 values.